The HTTP request class that every API call goes through refers to Volley by names whose meaning is unclear: a base class `o`, a result type `j`, a listener `j.b`, a response type `h`, and helpers `toolbox.h.a`. These names probably do not resolve against the Volley library the project builds with, so the networking layer does not compile. Even where they do resolve, nobody can tell what the code does. The class should use Volley's public, readable API. It must behave exactly as before: JSON in and out, the `action` value injected into each response, and the custom error listener kept.

`HttpRequest` subclasses `o<JSONObject>`. Its constructors take a `j.b<JSONObject>` listener and pass the request body to the superclass as a string, with a null error listener. `parseNetworkResponse(h)` decodes `response.b` using the charset that `toolbox.h.a(response.c)` returns. It parses the JSON, puts `action` into it, and wraps it with `j.a(jsonObject, toolbox.h.a(response))`. Encoding and JSON errors are wrapped as `j.a(new ParseError(...))`. The overloads of `j.a` and `toolbox.h.a` hide two different operations each.

Reading the call shapes, I map the names onto the real API. The base class becomes `JsonRequest` and `j.b` becomes `Response.Listener`. `h` is `NetworkResponse`, whose fields `b` and `c` are `data` and `headers`. The helper on headers is `HttpHeaderParser.parseCharset`, and the helper on the whole response is `HttpHeaderParser.parseCacheHeaders`. The two-argument `j.a` becomes `Response.success` and the one-argument form becomes `Response.error`.

I keep the custom subclass rather than switching to `JsonObjectRequest`. The class needs to add `action` to every parsed object and to carry its own `HttpRequestErrorListener` while passing null to Volley. A stock request class does neither. The control flow stays the same. The GET/POST choice still depends on whether the body is null. The NBS instrumentation calls for `toString` and `init` stay in place. `put` can throw `JSONException`, and that is still turned into a `ParseError`.

The same unclear names appear in `HttpRequestTask`. There the retry policy `d` becomes `DefaultRetryPolicy`, keeping the same timeout, retry count and multiplier. The listener field becomes `Response.Listener`, and the two queue calls `a(...)` become `add` and `cancelAll`, chosen by argument type. Other callers of `HttpRequest` probably need the same check. Tests should pin down several behaviours. A response with a non-default charset header must decode correctly. The parsed object must contain the `action` value. Malformed JSON must produce a `ParseError`, not a crash. A request tagged with an action must be cancellable by that tag.